The effects in EffectCallbackLambda that register a PreferenceObserver on the lifecycle owner return an opaque, unclearly named B.N_2 as their dispose handle. Nobody can easily tell that it removes the observer when the effect ends. I want that handle to be a clearly named type in the preferences package, so the cleanup on dispose is obvious and easy to check.

In EffectCallbackLambda, two branches build a PreferenceObserver. Each adds it to the owner's lifecycle through lifecycleOwner.e().a(observer) and then returns a B.N_2 built with a kind number (3 or 4), the owner and the observer. That object is the effect's dispose result, but its name says nothing about its job. The comment near it has to explain that it holds the same owner and observer.

My plan is a small class in app.preferences, named ObserverRemover, that implements the same Q.E_2 contract. It keeps the kind, owner and observer as fields, and its dispose() calls owner.e().removeObserver(observer). Both branches return it with their existing kind values, and the comment names it instead of B.N_2. I keep the kind field so construction stays the same, although dispose() treats kinds 3 and 4 alike.

B.N_2 probably serves other kinds elsewhere, so I leave it in place until I have checked its other uses. A test should confirm three things: disposing removes exactly the observer that was added, from the same owner's e(); it does so for both kinds; and the observer is registered before the handle comes back.